Payment method rows in the method list show the method's raw internal name rather than a proper, translatable label. Users see identifiers instead of readable titles, and those titles don't follow the device language. Each row should show the method's localized title instead.

Today PaymentMethodItem hands method.name straight to AppText. For an enum, that is the constant's identifier, so the list shows developer-facing text that ignores the app's string resources and the user's locale. The fix is to have each PaymentMethod carry a string resource id, titleRes, and resolve it with stringResource inside the composable. Resolving inside the composable keeps the lookup in the UI layer and lets it follow configuration changes. Mapping names to text in a when-expression here would drift whenever a method is added. The tap behaviour stays as it is: clickable still calls onAction(method) with the method itself, and the padding and fillMaxWidth are unchanged.

PaymentMethod needs the new titleRes property, and every method needs a matching string entry, probably with translations. Any other place that shows method.name to users probably deserves a look too. A test should render the item and check that it shows the resource's text, not the enum name, and that a tap still passes the same method to onAction.